The exercise details screen shown during a workout no longer fits the rest of the app. It still depends on its own generated base class, its own layout binding, an instruction-formatting extension, and a disposable holder reached through an unclear helper (`m9.b()` / `d()`). The view model it talks to has also renamed its API. Tapping the play control disables it but starts nothing, because the click handler only reads a property. The screen should open as a Material bottom sheet and use the shared exercise-description formatting and layout. A tap should actually ask the view model to load the video.

Right now `ExecutingDetailsFragment` extends `Hilt_ExecutingDetailsFragment` and inflates `FragmentDetailsExecutingBinding`. It sets `gymnasticNameLabel` from `item.name` and `instructionLabel` from `item.formatInstruction(requireActivity())`. It keeps a disposable built by `m9.b()`, whose role is unclear, and calls `d()` on it in `onDestroyView`. In `onViewCreated` it passes `itemId` to `viewModel.setItemId`. It collects `itemState`, dropping nulls, into `setItem`, and collects `videoState` into `videoWidget.setNewStatus`. Both collections run in `viewLifecycleOwner.lifecycleScope`. The play button's click handler disables the button and then just evaluates `viewModel.videoFlowable`. Unless that getter has side effects, nothing gets subscribed, so the tap does nothing useful.

The sibling fragments are moving to plain framework bases. `PreloadingBottomSheetFragment` moves to `BottomSheetDialogFragment` and uses `CompositeDisposable` and `DescriptionFormatter.formatExerciseDescription(item, context, null)`. `RestExecutionFragment`, which opens this screen, moves to `Fragment`. I'll bring this fragment in line. It extends `BottomSheetDialogFragment` directly and inflates the shared `VideoDescriptionBinding`. It fills one of its text views through `DescriptionFormatter.formatExerciseDescription(item, requireActivity(), null)`. I could write a local extension that wraps the formatter, as before, but a single shared formatter keeps this screen and the preloading sheet consistent. Before wiring the two text views I need to check which of `descriptionText` and `titleText` the new layout intends for the name and which for the instruction text. The id names are easy to mix up.

For the disposable, I'll use `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. The fragment can outlive its view, and the view can be recreated. After `dispose()`, anything added later is disposed at once, which would silently break a second view. `clear()` releases the current subscriptions and leaves the container usable. The preloading sheet calls `dispose()`. That deserves a look of its own, but I won't copy it here.

The view model side follows the renamed API: `loadExercise(itemId)`, `exerciseState` for the item and `viewStateFlow` for the widget status. The tap target becomes `previewImage`, and its handler calls `viewModel.loadVideo()` so that something actually happens. The button stays disabled once tapped. The comment's promise still holds, since nothing in this fragment enables it again. The null filter on the exercise state, the use of the view lifecycle scope, and the order of clearing the disposable before nulling `_binding` all stay as they are. I still need to confirm that `ExecutingDetailsViewModel` exposes exactly these names. I also need to check how callers show this fragment: as a bottom sheet it has to go through `show(...)` on a fragment manager, not a container transaction. And since `viewModels()` is used, I should make sure the view model's injection setup still works with the new base class.

A test should check several things. The name and formatted description land in the intended text views once a non-null exercise is emitted. A null emission leaves them untouched. One tap on the preview disables it and calls `loadVideo()` exactly once, and later taps are ignored. Destroying the view and creating it again still lets new subscriptions work, which guards the `clear()` choice. The widget status follows `viewStateFlow` only while the view exists.